AnimationThread names its registry of tickers "listeners" and exposes addListener and removeListener. Nothing is listening, though: the thread holds TickerItem objects and advances them on each step. The names should say what the code does, so a reader can tell at a glance that items register to be ticked, not to receive events.

Right now AnimationThread keeps a static Vector named listeners. addListener appends a TickerItem only if it is not already present, and removeListener drops it, both under a lock on that Vector. The run loop locks the same Vector, resizes its items array when the count differs, copies the elements in, and then calls advance() on each one. The doc comment already calls them tickers, and the Vector only ever holds TickerItem. So "listener" is just a misleading name. I am renaming rather than adding an interface or an event-style abstraction, because there is only one kind of registrant and no event is ever delivered.

This is purely a rename: the field becomes tickers and the methods become addTicker and removeTicker. The duplicate check, the synchronization and the copy-before-advance behaviour stay exactly as they are. The static methods are public, so every caller has to move to the new names. TickerItem's onShow and onHide are callers, and I will search the project for others. A test should check that showing an item registers it once and hiding it unregisters it.